The Robolectric test base class has two gaps. It can only drop files from the stub server's data, not answer a path with custom text. It also cannot start a test as a logged-in user. Tests of screens that behave differently once signed in, such as the home screen's last tab showing the personal page for a stager, therefore cannot be written. Login state is held in static singletons, so a login made in one test must not carry over into the next. I want tests to be able to log in as a test-data user, to serve modified answers, and to always begin logged out.

Right now StageTest starts a StageServer on the test data in startServer. serveWithout copies the data directory to a temp folder, deletes each given path with Files.delete, and restarts the server on the copy. That is the only way to vary the answers. There is no login helper. A test that wants a signed-in user would have to set up UserDataController and FileController by hand.

The login lives in static state. UserDataController keeps its singleton in mInstance, and HttpUtils keeps OAUTH_BEARER_HEADER as a static field. Robolectric probably reuses the classloader across tests in a class, so a login set in one test could leak into the next. The new HomeActivityTest shows why this matters. Its first test expects the last tab to show LoginActivity, and the second logs in and expects PersonalActivity. So in the @Before I clear mInstance by reflection and blank the bearer header before starting the server. The signature widens to throws Exception because of the reflection. Adding a reset method to UserDataController would be cleaner, but it would touch production code just for tests. Reflection keeps the change inside the test base. Whether FileController persists anything on disk between tests still needs a look. If it does, saveYytToken from a previous test could repopulate the token.

For varied answers I generalise serveWithout into serve(Map<String, String>). A null value means the path is left out and answered as an error. Any other text is written as UTF-8. serveWithout then becomes a thin wrapper that maps each path to null. Deletion switches to deleteIfExists, so a test can remove a path that isn't in the data without failing. Writing creates the parent directories first, so new nested paths work too. I use HashMap because order does not matter: each path is handled independently.

login(userFile) reads a user JSON from the test data through a small read helper and parses it with ResultParser.parseUserModel. It then builds a YytAuthInfo with a fixed token, the parsed uid and isLogin true. It hands that to UserDataController.setYytToken, to FileController.saveYytToken, and to addUser, which mirrors what a real login answer does. The returned UserInfo lets tests assert against it. The Javadoc should name which data files are stagers and which are fans, so callers pick the right role.

The HomeActivityTest pins this down in two ways. Without a login, the launch intent opens HomeActivity and the tabs map to their screens, with the last one going to LoginActivity. After login("users/stager.json"), the last tab shows PersonalActivity and the account/stage/show endpoint is requested. If the reset were missing, test order could flip the first expectation, so both tests running together also checks the @Before reset.